Notification use cases follow inconsistent naming. Mappers go by several names and use `transform` for both single items and lists, and repository reads are called "sync" or "register". The naming should be uniform across use cases so each call says plainly what it does.

Right now `SyncNotification.buildUseCaseObservable` calls `repository.syncNotification(params)` and maps each emission through `NotificationEntityDataMapper::transform` to give an `Observable<Notification>`. The same mapper's `transform` also handles lists in `GetNotifications`. Across the domain layer, mappers are being unified under `*Mapper` names, with `toModel` for a single item and `toModelList` for collections. The repository's read methods are being renamed to `get*` as well. So this use case moves to `repository.getNotification(params)` and `NotificationMapper::toModel`, keeping the `String` param and the `Observable<Notification>` return type.

The method reference only compiles if the single-item `toModel` returns a non-null `Notification`. `LikePostUseCase` needs `!!` on `PostMapper.toModel`, so I have to check the nullability of the notification mapper. `NotificationRepository` must expose `getNotification` in place of `syncNotification`. Any other callers of the old mapper or repository names need updating, and the old mapper's name still appears in this class's KDoc. A test should pin down that the use case forwards the id unchanged to `getNotification` and emits the mapped model for each item.